The word-preview screen in the pre-class preparation flow still depends on the old app-local packages for the image loader, view and density helpers, the base fragment, the audio playback singletons, the word bean and the read-along view. Those pieces are being moved into the shared basic library and the course-detail module, and their APIs are being renamed along the way. Until this screen follows, it no longer compiles. Playback, focus switching and layout must behave exactly as before: one read view keeps focus at a time, and stopping clears that focus.

Today PrepareWordsFragment builds one row per word. Each row has three PrepareReadView instances, for the word, sentence one and sentence two. Their read indices are index * 3, index * 3 + 1 and index * 3 + 2. The fragment implements PrepareReadView.ReadStateListener. When onStateChange reports a new index, it finds the row at currentIndex / 3, picks the view by currentIndex % 3 and calls setState(UN_FOCUS, true) on it, so only one view stays focused. stopCurrentReading stops PlaybackManager and clears focus the same way. On first inflation, onCreateView also clears the PlayerManager listener.

The need is structural. AbsNoTitleBaseFragment, NewPrepareWord, PrepareReadView, the image loader and the utilities now live under com.gardenor.basiclib and com.gardenor.coursedetail. The helpers were renamed in the move: ViewUtil is now ViewUtils with findChildView and setBorderRadius, and DensityUtils is now DensityUtil. The playback singleton is AudioPlayerManager. The sibling fragments, PrePareSentenceFragment, PrepareSummaryFragment and PrepareGrammarFragment, are being moved the same way. This one has to match them or the module won't build.

The listener contract changed too. It is now OnReadViewStateChangeListener. My focus-handoff logic goes into onBeforeStateChange, and the empty onStateEnd and onResult become onStateChanged and onScoreResult. The interface also asks for getStatParams. This screen has no statistics to add, so I return null, as PrePareSentenceFragment does. The read views take data through setDataWithoutPhonetic. I pass null for the new third argument, since word and sentence audio here has no phonetic payload. setState becomes changeState with the same UN_FOCUS, true arguments. I could add adapter shims in the old packages, but that would keep two copies of the same classes alive. The sibling fragments already point at the new locations, so I follow them.

The PlayerManager.getInstance().setListener(null) call in onCreateView goes away. The sentence fragment drops its equivalent call too, and the old com.gardenor.kid.media.PlayerManager is no longer imported here. Playback now goes through AudioPlayerManager. Whether anything else still needs the old player's listener cleared on entering this screen still needs a look. I keep the comment about reusing the root view and trim the part about the listener. There is also a YuXiActivity import from coursedetail. Whether this fragment actually references it needs checking, or it will be flagged as unused.

The edge cases should come through unchanged. onBeforeStateChange still returns early when the activity is invalid or currentIndex already equals index. setDataWithoutPhonetic is still called with an empty URL, and only visibility hides the view. The lookups by currentIndex / 3 still guard against a missing child or holder before they unfocus anything. The stroke on tvAddWord keeps its grey colour, 1dp width and 15dp radius; I need to confirm that setBorderRadius takes its arguments in the same order as setStrokeBackground.

A test should pin down the focus rule. With two or more word rows, moving the read state from one index to another must unfocus exactly the view at the old index, using the divide and remainder by 3. Repeating the same index must do nothing. stopCurrentReading must stop AudioPlayerManager and unfocus the last focused view while leaving currentIndex unchanged. A simple case should also check that an empty mp3Url or sentence URL leaves that read view GONE but still bound.